The home screen text still sets its font weights through unclear references like M0.n_2.i and M0.n_2.g. That makes it hard to tell which weight the BrandHeader title and the StyledTextField placeholder use. Please express these with the standard Compose font weights so the styling reads plainly, with no change to how it looks.

In this file, BrandHeader draws "WELNOZO" at 48.sp with fontWeight M0.n_2.i. The StyledTextField placeholder is 10.sp with M0.n_2.g. Those names say nothing about the weight. Elsewhere in the home package, the status label comment pairs the active and inactive weights with M0.n_2.i and M0.n_2.g. The same mapping to Bold and Medium is being applied there, and in the section headers, loading content and continue-watching title, so for consistency i becomes FontWeight.Bold and g becomes FontWeight.Medium. I only need the FontWeight import here. I will not add a local alias or keep M0.n_2. Pointing straight at Compose's constants is clearer and matches the sibling files.

Other references to M0.n_2 in this file or package, such as the h variant that becomes SemiBold, still need a check. The rendering should stay identical. A screenshot or semantics test of the header title and placeholder should pin the Bold and Medium weights.